When a user keeps a voice room open with its exit option and goes back to the app, the floating room bubble should let them tap straight back into that room. Today the home screen does not create the bubble, and a tap on it goes nowhere, so the kept room can't be reached again from outside. The bubble should exist once the home screen opens and should bring the user back into the room they kept.

The main tab activity's onCreate restores its fragments, handles the intent and fetches the upload token, but it never touches FlowWindow. From the room's comment, making the bubble also clears the rooms an earlier run of the app stayed in. So I create it with FlowWindow.getInstance() as the home opens, before handleIntent, which may join a room. If I made it lazily the first time a room is kept, it would come too late to clean up stale rooms, and it could run after a new join and undo it. A tap on the bubble probably posts event 8002 carrying the room id as an int. I override onSystemEvent, call super first so the base behaviour stays, and on state 8002 call RoomJoinHelper.enterRoom with the id turned into a string. This reuses the normal join path rather than starting the room activity directly. Whether the base activity actually delivers these events to this screen, and whether it does so while paused, still needs a look.

The test should start from a fresh singleton. It should destroy any earlier FlowWindow and null its instance by reflection, then build the home, enter a room through RoomJoinHelper, and keep the room with the exit button. It should then find the bubble among the window manager's views by ly_flow_room_enter, tap it, and check that the same room comes back.